The header retract handler in the rebound scroll view has an unclear parameter name, `paramMessage`, and a needless local alias for the header view. I want it tidied to read like the rest of the view's handlers. Animation behaviour must stay exactly as it is.

In `handleMessage`, `HeaderRetractHandler` reads the header's top padding. While that padding is still above minus `headerHeight`, it subtracts 8 and sets the new padding. It then reposts itself with a 5ms delay. To set the padding it first copies `scrollView.headerView` into a local `LinearLayout`. That alias is the only reason the `android.widget.LinearLayout` import exists, and the parameter is called `paramMessage`, which tells a reader nothing. The companion handlers and `dispatchTouchEvent` are being cleaned up the same way: opaque locals get descriptive names and redundant temporaries go.

I'll rename the parameter to `msg` and call `setPadding` directly on `scrollView.headerView`. Then I'll drop the import that is no longer used. I'm choosing this over keeping the local under a better name because the field is already short and is used only twice there.

The comparison, the 8px step, the 5ms delay and the else branch all stay as they are. Nothing else needs to change. A test should check that repeated messages lower the padding in 8px steps until it is no longer above minus `headerHeight`, and that the else branch still runs as it did.